The call graph loaded from Java sources misses calls. Calls in field initializers and initializer blocks are dropped, so a function reached only from a static block or a field initializer shows up as dead. A constructor without super(...) or this(...) records no call to the super class's constructor. A `new` of a class that declares no constructor records nothing. Calls on `this.field`, or on a field inherited from a super type, are matched by name alone against every loaded method. Dead-code results should show what the compiler actually runs.

Right now the loader collects only CallableDeclarations into `callables` and walks each one for method calls, object creations and explicit constructor invocations. The class comment even says that calls outside methods and constructors are left out. So a static block's calls belong to no function, and neither do an instance field initializer's calls. A constructor with no explicit invocation statement gets no edge to its super class, because that edge is only added inside the loop over ExplicitConstructorInvocationStmt. A `new X()` always targets `X/n`. When X declares no constructor there is no such function, so the creation effectively calls nothing. That hides X's initializers and X's chain up to its super class.

For static initialization I give each class with static blocks or static field initializers one synthetic static constructor. It is named after the class, is of constructor kind, has signature "()" and is positioned at the first of those initializers. It is what the compiler's class initializer is, and what deadcode's --initializers should reach. For instance initialization I don't invent a function. The compiler copies those initializers into every constructor that doesn't start with this(...), so I attribute their calls there. A constructor beginning with this(...) only gets the this-call, which avoids counting the initializers twice. Every other constructor gets the initializers plus a super call with the explicit argument count, or 0 when there is no invocation statement.

Classes without constructors need the same treatment at their use sites. The default constructor doesn't exist as a function, so I inline its effects into whoever creates the class, or into a sub class constructor reaching it through super(). Those effects are the instance initializers plus its own super() call. This recursion can revisit a class, for instance through initializers that create the same type. So I carry a per-function set of already expanded types and stop on repeats. To make this work, the walk over a node has to be pulled out of the main loop into a method taking any Node. The map's key type and `declaredType`'s callable parameter widen from CallableDeclaration to Node.

Only a real class has a super class or initializers. Interfaces extend interfaces and have no instance state, so both the initializer collection and the super-call lookup return nothing for an interface. Static and instance initializers must be split by `isStatic()`, for fields as well as blocks.

Field resolution needs two fixes. `this.runners.add(...)` currently goes to `resolve("this.runners")`, which won't find a type. So I look up the field name's declared type when the scope of the field access is `this`. In `declaredType` I also search the fields of the super types of each enclosing type. That needs a reverse map from id to TypeDeclaration, which I fill in `addType`. The first match wins, keeping the nearest enclosing type first. An unloaded declared type still means the call goes nowhere.

The test should pin each path. I give App a static block doing `new App()` where App extends Derived and declares no constructor. The static constructor named App should then call Derived's no-argument constructor through the inlined default constructor. Base gets a field initializer calling `count()`, which its constructor should now record. Derived uses a `runners` field that moves up into Base, and Base's `add` uses `this.runners.add(...)`. Both should resolve to the declared List type, which is not loaded, so they produce no call. The line counts in the existing position assertions shift with the longer sources and need updating.